The recitation service, like the rest of the app, passes bare numbers where the Android API defines named values. It opens its shared preferences with mode 0 and checks SDK_INT against 26 before creating the notification channel and picking the channel-aware notification builder. These work, but a reader has to know that 0 means private and that 26 is Oreo. The same habit shows up in the alarm, adhan, widget and main-activity code. I want these literals replaced by the platform's named values across the app, with behaviour left exactly as it is, so the intent reads at a glance.

In RecitationService, the shared preferences file "recitation" is opened in three places: the prepared listener that reads the saved position for the URL, the completion listener that removes it, and save(), which writes the current position. Each one passes 0 as the mode. The notification() method checks Build.VERSION.SDK_INT >= 26 twice. Once is before creating the "recitation" channel at IMPORTANCE_LOW. The other is to choose between the Notification.Builder constructor that takes a channel id and the old one that takes only a context. Nothing is broken. The literals just hide what they mean.

Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.O has the value 26, so swapping them in is a compile-time no-op. Because the service is a Context subclass, MODE_PRIVATE can be used unqualified. In PrayerWidget, which is not a Context, it has to be written Context.MODE_PRIVATE. I could instead pull the three getSharedPreferences("recitation", ...) calls into one helper so the mode is written once. That would be a structural change, though, and this pass is meant to stay mechanical. I will leave the call sites as they are and only rename the constant. The same goes for the duplicated SDK check in notification(). Merging the two checks into one branch would reorder the code for no gain here.

The same pass touches the other files. Alarms.exact moves from 31 to VERSION_CODES.S. Alarms.notification, AlarmReceiver's startForegroundService branch, and both AdhanService audio-focus checks move from 26 to VERSION_CODES.O. MainActivity's POST_NOTIFICATIONS check moves from 33 to VERSION_CODES.TIRAMISU. PrayerWidget's "nour" preferences move to Context.MODE_PRIVATE. Every comparison operator stays as it is: < 31 stays below S, and >= 26 stays at or above O. Flipping one of these operators would quietly break older devices.

I also need to check edge cases around these constants. The named codes have to exist in the compile SDK, and TIRAMISU needs a compile SDK of 33 or higher. The project probably already compiles against that level, since it references POST_NOTIFICATIONS and canScheduleExactAlarms, but I should confirm. The constants are inlined at compile time, so the minimum SDK is not affected. Preference names, keys and the logic around them stay untouched. That covers the resume-unless-within-3000-ms rule, clearing url on completion, and the ready guard in save(). The saved positions users already have remain readable.

There is no new behaviour to test. The useful checks are regressions. Playback should resume from a saved position and forget it on completion. The recitation and prayer notifications should still post on API 26 and later through their channels, and still post on an older emulator through the legacy builder. On API 33 and later, the notification permission prompt should still appear. A plain build plus a quick lint pass for remaining bare SDK_INT literals would confirm that the sweep is complete.